The settings screens still point at the old resource holder for preference XML and at the old TV flag on Application, both of which were renamed elsewhere. SettingsFragment needs to follow the new names so the settings screens build and keep behaving the same.

SettingsFragment loads its preference tree through setPreferencesFromResource with XmlFiles.settings, then tints secondary text. In onViewCreated it checks Application.adaptToTv before posting a lookup that moves focus back to the last clicked preference. The XML resource class is now called XmlResources, and the TV flag on Application is now tvMode, so these references break. The other settings fragments (history, UPnP, video player, downloads, general) are moving to XmlResources in the same pass. I am only swapping names and leaving the logic as it is. Keeping aliases for the old names would leave two names for one thing, so I won't.

The TV focus behavior has to stay tied to the same condition under its new name. That includes the posted lookup that leaves focus unchanged when the view holder is null. Other users of adaptToTv elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that the settings XML loads and that focus restoration still runs only in TV mode.